In `createProgressDialog`, the local names are misleading. The `AlertDialog.Builder` is called `dialog`, and the built `Dialog` has the unclear name `madialog`. Readers can easily mix up the builder and the result. The names should say what each object is, and the method's behaviour should stay exactly the same.

Right now `createProgressDialog` creates an `AlertDialog.Builder` named `dialog`. It inflates `R.layout.progress_dialog`, sets that as the view, and calls `create()` into a variable named `madialog`. It then gives the window a transparent `ColorDrawable` background, turns off cancel-on-touch-outside, and returns the dialog. Calling the builder `dialog` is the core problem, because the name that naturally belongs to the result is already used by something else. That is probably why the result ended up with the odd name `madialog`. I'll rename the builder to `builder` and the created dialog to `dialog`, and leave everything else alone.

This is purely a rename of locals inside one method. The signature, the return type, the fact that the caller still has to call show(), and the order of the setup calls all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test, if wanted, should only confirm that the returned dialog is not already showing, has a transparent window background, and is not canceled by touching outside.